The model-spec (ZY) command's dialog lets a user pick a material type, fill in its size fields and write a specification and design weight onto the revision. There is no check yet for a material whose formula uses a single size and no product of sizes, such as a cable whose weight is the length divided by 1000. We want the command to handle that case end to end. The dialog should show exactly one size field, and confirming should report success. The revision should get the formatted specification and a weight equal to that one size put through the formula.

The existing command test runs the dialog for a material type whose formula combines several sizes. It checks that the revision ends up with a specification like "δ2×600×1200" and a matching design weight. The material definitions come from the CHINT_M008_MATERIAL table, with TYPE, FORMULA, FORMAT and KEY columns. So the single-key case depends on how the dialog reads KEY to build its size fields, and on how it puts the one value into both FORMAT and FORMULA. Nothing exercises that yet. A formula like "长/1000" with key "长" is the smallest case where a parser that expects several keys, or a multiplication, could go wrong. Possible faults include a missing field, an empty specification, or a weight that ignores the divisor.

The command code itself is not changing here. I am only adding a test that pins the behaviour, so the fixture has to supply the row itself. I open the TC data connection from the store's "database_tc" preference through SqlUtil and insert a 电缆 row with formula "长/1000", format "L=长" and key "长". Then I free the connection so the command can open its own. After that I run the command and find the ModelSpecZYTest window. I select the radio button whose text is 电缆, setting it on the EDT, and then collect the JTextFields.

The test should pin down four things. Exactly one size field appears for a one-key material. Typing 2500 and clicking 确定 posts ": 图纸型号规格设置成功". The revision's zt2_Specifications becomes "L=2500". Its zt2_DesignWeight is 2.5 within 1e-9. The command may post its message off the EDT, so I clear MessageBox.posted() before clicking. Then I poll up to 100 times at 100 ms each rather than asserting at once.